App version lookups (version name and version code) are scattered across the codebase as calls on the general device helper, so "what version is this app" is tangled up with unrelated device queries. The user-center refresher, the request builders, the updaters, the ad request creator and the web view fragment all need the same two values for request bodies, headers and analytics. Version reporting should come from one dedicated place so that every caller reads it consistently. The payload keys, such as verName, verCode and version, and the values sent to the server must not change.

Right now UserRefresherImpl reads the version name once in its init block from Libs.get().context and caches it in versionName. Every request it builds then calls DeviceUtil again with AppContextHolder.getContext(). That covers the refresh body with verName and verCode, the voucher call, the second JSON body, and getTencentVipDetail. DeviceUtil is a grab-bag helper, and the version accessors sitting there is the problem. Other modules, including UserCenterRequest, NewTVUserInfoModelK, AppUpdater, AppUpdater2, AdRequestCreator and WebViewFragment, reach into it for the same values.

I'm moving all of these call sites to com.renrofen.util.VersionUtil, using its getVersionName and getVersionCode. In this file the change is mechanical. I add the import and swap the receiver at each call. The arguments stay the same: Libs.get().context in init and AppContextHolder.getContext() elsewhere, so the context each call sees does not change. I'm not adding a wrapper around DeviceUtil. A wrapper would keep version logic coupled to device code. I'm also leaving the repeated per-request calls as they are and not reusing the cached versionName field. Switching them to the field would be a behaviour change beyond this task.

The DeviceUtil import probably becomes unused here, and I still need to check whether anything else in the file needs it. Elsewhere, AdRequestCreator called DeviceUtil.getAppVersion, not getVersionName. Mapping that to VersionUtil.getVersionName assumes both return the same string, and I need to confirm that. Tests should pin down that the verName, verCode and version fields, plus the sensor lastVersion value, are identical before and after. It would also help to check that getVersionCode keeps the same type, so that JSONObject.put serializes it the same way.